The cricket score listener and its fragment are written against unreadable single-letter networking types such as Y1.i_2, Y1.h and Y1.j_2 rather than the Volley library's own API. The listener should use Volley's real response and error interfaces, so the code is readable, typed, and builds against the actual dependency.

Right now CricketScoreListener implements i_2 and h. onErrorResponse takes a j_2, and onResponse takes a plain Object that it casts to JSONObject before passing it to CricketScoreFragment.handleResponse. The fragment builds the request with e_2 and queues it through c_2.o(...).a(...). These names say nothing about what they are. I am moving the listener to Response.Listener<JSONObject> and Response.ErrorListener, and onErrorResponse will take VolleyError.

CricketScoreFragment.handleError and showErrorState have to accept VolleyError too. The request becomes a Volley JsonObjectRequest queued through Volley.newRequestQueue(...).add. The same listener instance type still serves as both the success and the error callback. SingleMatchScoreActivity also queues its request through c_2.o(...), so it moves to Volley at the same time. With onResponse now typed as JSONObject, the cast is redundant but does no harm, so I leave it. A test should check that a successful JSONObject reaches handleResponse and that a VolleyError reaches the error state.